The mobile checkout contract this presenter contract builds on is being replaced by a single shared checkout contract in the same package. This file still imports and extends the old mobile-specific type, so it no longer lines up with the rest of the checkout module and will not build once the old type goes away. The checkout view and presenter should sit on the shared contract. Their combined role as reduce/discount view, bill view and payment callback should stay intact, and implementations should keep providing one showMessageDialog method.

Right now CheckoutView extends MobileCheckoutContract.CheckoutView<CheckoutPresenter>, and CheckoutPresenter extends MobileCheckoutContract.CheckoutPresenter<CheckoutView>. CheckoutPresenter also mixes in PaymentCallback, PayContract.BillView, DiscountContract.DiscountCallback and QuickPayCallbacks.PayCallbacks. The mobile contract is being folded into CheckoutContract in the same package, so I switch the import and both generic supertypes over to it. Java has no type alias, so I can't keep the old name around as a bridge. Pointing directly at the new contract keeps the generic pairing of view and presenter exactly as it is.

The trickier spot is showMessageDialog on CheckoutPresenter. It carries @Override, and its comment says it redeclares an inherited method with the same signature. After the switch, that exact signature is probably no longer declared on any supertype. If so, @Override would be a compile error. Dropping the annotation makes the declaration valid whether or not some remaining parent such as BillView still declares it. Implementations keep writing a single method either way, which is the point of the redeclaration. Still, the comment's claim about inheritance should be checked against the new parents, and I should reword it if nothing inherited matches anymore.

Everything that implements or references these two interfaces needs a look, to make sure nothing still imports the old mobile contract. A test, or at minimum a compile of the module, should confirm three things: the presenter implementation still satisfies every parent interface, CheckoutView still receives reduce and discount calls, and showMessageDialog still shows the dialog with its message, log ids, button texts and listener.